The video list screen, like the category, popular and search screens, fetches its pages of JSON through classes with unclear short names such as kd, jm, jr and kh. It also takes its resource ids from the ad library's R class rather than the app's own. This makes the code hard to read and maintain, and views such as the progress bar may be looked up with the wrong ids. Loading should go through the standard Volley API, with the app's own resources, and the screen should behave the same as before.

The fragment has two loaders. The first-page loader shows the progress bar, then builds a kd request with the URL, a jm.b<JSONArray> listener and a jm.a error listener. The success callback is named a: it hides the bar and parses the array in a try/catch. The error callback a(jr) does nothing. The request is queued with kh.a(getActivity()).a(request). appendPage does the same work for later pages without touching the progress bar. The meaning of these names is unclear. In shape, though, they match Volley's request, listener, error and queue types. The R import points at com.facebook.ads.R, which is probably not where this fragment's layout and view ids live.

I am swapping each piece for its Volley equivalent. kd becomes JsonArrayRequest with the same three arguments. jm.b becomes Response.Listener with onResponse, and jm.a becomes Response.ErrorListener with onErrorResponse(VolleyError). The kh call becomes Volley.newRequestQueue(getActivity()).add(...). R comes from the app's own package. kh.a(context) looks like it might hand back a shared queue. I could write a singleton helper for that, but Volley.newRequestQueue is the direct public call and keeps this change a straight swap. It does create a queue per request, so a shared queue is worth a later look. The parsing bodies keep the same logic.

CategoryFragment, PopularVideosFragment and SearchActivity need the same treatment so nothing refers to the old names. SearchActivity also imports unnamed.jm, jr, kd and kh, and those imports have to go. The Volley dependency probably still needs checking in the build setup. A test should check three things: a first-page load shows and then hides the progress bar on success, an appended page adds to the existing list without showing the bar, and the view ids come from the app's R.